The password-history click listener calls its null checks, list copy and view-binding type through short, meaningless names such as `l_2.f`, `l_2.e`, `l_2.c`, `q_2.I` and `b1.a_2`. A reader cannot tell what any of these calls does without opening another class. Sibling listeners for password visibility and popup dismissal have the same problem. The listener should use the standard, well-known Kotlin runtime and AndroidX names for these operations, so the code reads plainly and matches its siblings. Behaviour must stay exactly as it is now.

The listener does one of three things depending on its kind. Kind 0 toggles password visibility on the login set-password screen. Kind 1 does the same on the modify-password settings screen. Any other kind opens or closes the saved-account history popup on the password login fragment. Along the way it makes several calls whose names say nothing. `l_2.f` takes a captured value and a label such as "$this_apply" or "this$0". `l_2.e` takes a fresh expression result with a label such as "etPwd" or "requireContext()". `l_2.c` takes only the value. `q_2.I` copies the history from `PasswordLoginHistory.INSTANCE.getHistory()`. The binding is typed as `b1.a_2` before it is cast to `FragmentLoginPwdBinding`. The call sites make the meaning clear enough. These are, in turn, the parameter null check, the expression-value null check, the plain non-null assertion, a list snapshot, and the generic view binding type.

The underlying need is readability and consistency. The sibling listeners (`SetPasswordVisibilityListener`, `PasswordToggleOrDismissListener`, `ResetPasswordClickListener`) use the same `l_2` calls. `GroupControlAllCheckListener` goes through differently named helpers such as `Checks` and `ListUtils`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBinding`. After that, a reader recognises each call on sight, and one vocabulary covers the whole group.

I could add comments next to each cryptic call, or wrap the calls in local helpers with descriptive names. Neither option is better. Comments leave the opaque names in place. New wrappers add an indirection that the standard runtime already removes. Using the real Kotlin and AndroidX names directly is the smallest edit, and it is the one that matches what the rest of the group is moving to.

The mapping has to be exact, or behaviour shifts quietly. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`, with the same label strings. `c` becomes `checkNotNull` with no message. For `q_2.I` I'm using `CollectionsKt.toList`. That is probably the same snapshot, but it still needs a look to confirm. The snapshot matters in two places. It is what `copyList.isEmpty()` tests before `updateHistoryButton()` is called. It is also the list handed to `PasswordLoginHistoryAdapter`. If the replacement returned a live view instead of a copy, later history edits could leak into an open popup.

The binding variable's declared type changes to `ViewBinding`. So `passwordLoginFragment.binding` must be assignable to it, and the cast to `FragmentLoginPwdBinding` must still hold. I need to check the field's declared type in `PasswordLoginFragment`. Nothing else in the branch changes. These flows stay as they are:
- The early dismiss when `popupWindow` is non-null.
- The 64dp row height computed from `density`.
- The popup width taken from `phoneInputContainer`.
- Storing `popupWindow2` before `showAsDropDown` at offsets 0, 0.

The imports for `c9.l_2` and `app.ext.q_2` go away in this file. I'll leave those classes alone until I've checked that nothing else uses them.

Tests should pin down that nothing observable moves:
- Kind 0 and kind 1 still flip the `etPwd` visibility and swap `ivPwdStatus` between the hide and show icons, depending on whether the toggle result is null.
- With empty history, no popup appears and only the history button is refreshed.
- With entries, a popup appears anchored under `phoneInputContainer`, and a second tap dismisses it instead of opening another.
- The adapter receives a list that does not change when the stored history is modified afterward.
- A null binding still fails at the `checkNotNull` point, as it did before.